Deleting a custom beverage takes its slot out of the machine's recipes entirely, so the slot cannot be reused by the next beverage someone creates. Deleting should instead leave the slot empty and free, and the reloaded beverage list must not show that empty slot.

Right now `deleteBeverage` calls `recipes.remove(beverage.id)`, which drops the map entry. The create flow probably picks the next free custom slot by looking for a blank recipe, so a removed key means the slot is lost rather than freed. The test already waits for `machine.recipes[19]` bytes 1 to 4 to read zero after the delete, and that cannot pass while the entry is gone, because the `!!` hits null. I'll look the recipe up with `get(beverage.id)` and set `coffee` and `milk` to 0 in place. That keeps the entry and blanks its amounts, and it is simpler than removing the entry and putting a blank one back. If the id is missing, the safe call makes the delete a no-op.

Because the slot now stays in `recipes`, `loadAllBeverages` has to leave blank slots out of the list. It probably does this already when coffee and milk are both zero, but I still need to check. The test should pin two things: the surviving "Yours" is still listed, and no listed beverage has id 19. Checking by id rather than only by the name "Mine" catches a blank slot that shows up under some default name.